The call history screen misbehaves in several ways. On devices set to a language that uses non-ASCII digits, the "today" and "yesterday" filters match no calls. A failed last-location lookup can crash the screen. Returning from the location settings screen with location still off opens the settings screen again. Reloading the list stacks extra divider lines. Submitting a complaint shows "Complaint submitted successfully" before the server has answered. Cancelling after a failed division or district lookup closes the whole screen. HTTP error responses are silently ignored. The submitted patient phone number is a stored preference instead of the number typed into the dialog. All of these should behave correctly.

Today todaysDate is formatted with Locale.getDefault(), and yesterday with a SimpleDateFormat built with no locale at all. Both are then compared with the first ten characters of each call's calldate, which arrives from the server in ASCII. In a locale such as Arabic or Persian the formatter produces native digits, so the comparison never matches and both filters come back empty. I'll pin both formatters to Locale.US. The comment already states the intent, so this just makes the code match it. MainActivity_bak has the same two formatters and needs the same fix.

In getLastLocation the completion listener calls task.getResult() without checking the task. If the task failed, that call throws. I'll treat a failed task the same way as a null result, falling back to requestNewLocationData, so the screen still gets a fix. onResume currently calls getLastLocation whenever permission is held. When location is off, getLastLocation sends the user to ACTION_LOCATION_SOURCE_SETTINGS, and coming back triggers onResume again, which loops. onCreate has already opened settings once, so I'll gate the onResume call on isLocationEnabled() as well. The comments in both places need updating.

The list-building code builds a new adapter and adds a DividerItemDecoration every time it runs. Decorations pile up on the same RecyclerView, so dividers get thicker with each reload. Replacing the adapter is fine, but I'll add the decoration only when getItemDecorationCount() is zero. I could also simply move the decoration to onCreate, though it is built from rvCallLog.getContext() right beside the adapter. The count check keeps the change local.

The complaint dialog shows a success toast straight after sendComplaint() queues the request, even though sendComplaint itself reports the server's message or error later. The user can see "success" and then an error. I'll drop the early toast and let the server's reply speak.

The division and district lookups only handle response.isSuccessful(). Any HTTP error therefore does nothing visible. I'll add an else branch that shows a Toasty error with response.code() and response.message(), matching the "Please Try Again Later" wording used elsewhere. In the failure dialogs, the cancel listener currently calls finish() as well as dismissing. That throws the user out of the whole screen because one dropdown failed to load. Cancel should only close the alert.

In the patient submission, the phone field's text is read and then thrown away. The API instead receives Helper.getStringPref(context, "paitentmobile"), which is probably stale or unrelated to what the user typed. I'll keep the trimmed field value in a local and pass it both to submitPatientInfo and to the log line, and rewrite the misleading comment. Whether the "paitentmobile" preference is still read anywhere else needs a look.

Tests should pin down that, with the default locale set to one that uses native digits, todaysDate and yesterday are still ASCII "yyyy-MM-dd". They should check that a failed location task leads to requestNewLocationData rather than an exception. After two list loads, exactly one item decoration should remain. Cancelling a lookup error should leave the activity running. The submitted phone number should equal the text in the phone field.